Task managers are called with bare integer ids, such as 53 for the weather lookup by voice and 7 for the zone device status query. Readers cannot tell which request a call makes, and a mistyped number compiles without complaint. Every call site should name the task it runs.

VoiceActivity calls ServerAsyncTaskManager.executeTask with 53 to fetch weather for a spoken address. getSensorData calls ICSAsyncTaskManager.executeTask with 7, passing an int array of ids wrapped as one element of the Object array. The same 7 appears in about a dozen room fragments and dialogs, and two javadoc comments say "task 7". The numbers carry no meaning on their own. Each caller has to know the dispatch table inside the manager, so a wrong id would fail only at runtime. I am giving each manager a nested Task holder of named ids: GET_WEATHER_BY_VOICE and GET_ZONE_DEVICE_STATUS. Those ids probably stay ints. That keeps the executeTask signatures and the dispatch unchanged, unlike a switch to enums.

The named values must equal the old numbers, 53 and 7, or every request would quietly go to a different task. Every call site across the room fragments, dialogs and VoiceActivity is switched over, and the javadoc comments are reworded to use the name. A check should confirm that each constant keeps the value its literal had and that no numeric executeTask call is left in the project.